The district search filter in the name list adapter is not thread-safe. Filtering runs on a background thread, and it clears and refills the same list the adapter reads for display. While the user types, the list view can see a half-built or empty list, which can cause flicker or index errors. Rows shown on screen should change only when filtering has finished.

Right now `performFiltering`, which Android runs on a worker thread, calls `filteredItems.clear()` and then adds matching districts straight into `filteredItems`. It returns that same list as `filterResults.values`. The adapter probably serves `getCount`/`getItem` from `filteredItems` on the UI thread. Between the clear and the last add, the UI can read a list that is empty or only partly filled. A layout pass during that window can report a count that no longer fits the items, or can show a stale size. The only safe point to touch the data the adapter reads is `publishResults`, which runs on the UI thread.

So I build a fresh local `ArrayList` in `performFiltering`, fill it from `allItems`, and return it. Then in `publishResults` I assign `results.values` to `filteredItems` before the notify/invalidate branch, with an unchecked cast. Swapping in the reference is better than copying into the existing list, because then no code anywhere changes a shared list. The constructor still makes its own copy, so `allItems` stays untouched, and I update that comment to match. The null-constraint case now returns an empty new list instead of a cleared shared one. For a test, I would filter with "abc" against a list that holds "xAbCy", and check that the adapter's items change only after results are published and that `allItems` keeps its size.